The generated view binding classes, such as EditCardGuidelineBinding, CardEditTextBinding, CardEditBinding and DetailPanelBinding4, implement an interface with the unclear name Z.a_2. They also find their child views through an equally unclear helper, Z.b_2.a. Because of this they cannot be passed to code that expects a standard androidx.viewbinding.ViewBinding, and the lookup code is hard to read and review. These classes should be ordinary AndroidX view bindings. Every view they bind, the order of the lookups and the failure on the first missing view should all stay as they are today.

Today bind in EditCardGuidelineBinding runs a labelled missingId block. Each view is fetched by calling Z.b_2.a(rootView, id) and casting the result to its widget type. If the result is null, the block breaks, and the failure path reports the id that was last assigned. The views are fetched in this order: editTitleLabel, card, editText, editImage, editLabelOne, editLabelTwo, editTextLabel (bound as labelThree), guidelineStart and guidelineEnd. The class declares that it implements Z.a_2. The behaviour is fine. The trouble is that neither name says what it is. Anything typed against androidx.viewbinding.ViewBinding cannot accept these bindings.

The fix I want is narrow. The class should implement androidx.viewbinding.ViewBinding, and each Z.b_2.a call should become androidx.viewbinding.ViewBindings.findChildViewById. First I need to confirm that Z.b_2.a really does the same search: look among the root's descendants for the id and return null when nothing matches. If it throws instead, or searches differently, the null checks would change meaning. I also need to check that the class already provides getRoot with a return type that fits what ViewBinding requires. I could keep the Z types and have them delegate to the AndroidX ones, but that keeps the unclear names alive without adding anything. I write the AndroidX names fully qualified so the existing import blocks do not need to change, and I do the same in every binding class so they stay consistent.

The edge cases are all things that must not move. The lookup order stays the same, so the first missing view is still the one reported. Guidelines stay required even though they draw nothing, so a layout variant without guidelineStart or guidelineEnd still fails in bind. The shared ids also keep their current fields. Here card and editText match CardEditTextBinding, and editTextLabel is labelThree here but labelOne there. The casts and the null checks stay as they are.

The same swap has to happen in CardEditTextBinding, CardEditBinding and DetailPanelBinding4. CardEditBinding uses raw integer ids rather than R.id constants, and those numbers stay untouched. It also has to happen in the other binding classes that use Z.a_2 or Z.b_2. The androidx.viewbinding library must be on the module's classpath, so I need to check the build configuration. Before Z.a_2 and Z.b_2 can be deleted, I need to search for any other callers. Callers that hold these bindings as Z.a_2 probably need their declared types updated.

A test should inflate each layout and check three things: bind returns an object that is an instance of ViewBinding, every public field is non-null, and getRoot returns the inflated root. A second case should bind a layout that lacks one guideline. It should check that bind still throws and names that id, not one earlier in the order.